In ReporteCreateViewModel, Kotlin code has to call `updateArea` and `updateTipoReclamo`. Kotlin callers, including the new wizard tests, should be able to write `setArea` and `setTipoReclamo` instead. Java callers must keep the `update…` names unchanged, and the behaviour of both calls must stay exactly the same.

Today `updateArea` stores the area and writes it to `savedState["area"]`. It also picks a tipoReclamo, but only for two areas: CALLES gets BACHEO and CLOACAS_PROBLEMA_TAPA gets CLOACAS_FALTANTE_TAPA. Every other area keeps the previous tipo. `updateTipoReclamo` stores the tipo and writes `savedState["tipo_reclamo"]`. I want Kotlin callers to use `setArea` and `setTipoReclamo`. Simply renaming the functions is risky for two reasons. The class probably has `area` and `tipoReclamo` properties whose JVM setters would clash with those names. And Java callers still use the `update…` names. Pinning the JVM names with `@JvmName("updateArea")` and `@JvmName("updateTipoReclamo")` solves both. It is better than keeping two overloads or deprecated wrappers.

The internal call from the area setter to the tipo setter has to use the new Kotlin name. Any remaining Kotlin call sites of `updateArea` or `updateTipoReclamo` in the project still need a look and a rename. Java sites need nothing. A test should pin down three things: choosing CALLES yields BACHEO, an unrelated area keeps the earlier tipo, and both savedState keys are written.